The chat message resolver can look up a stored message's row only when it has a specific server message ref. When no ref is given, it should fall back to the chat's newest stored message. Today nothing in the message cache storage can return just the latest row of one chat. It should come back in the same cursor form as the existing per-timestamp lookup, so the loader handles both cases the same way.

Today `openMessageEvents` takes a chat's internal id and a list of timestamps. It builds a `StoredMessageCursor` over the matching rows, using the lazily created `rowMoshi`. The new chat-level event lookup needs the "no ref" case: the newest message of the chat. Passing a timestamp doesn't work, because the caller doesn't know it. So I'm adding a sibling method on the storage. It selects the same columns the event cursor expects (timestamp, server_time, sender, is_outgoing, message_data) for that `chat_internal_id`, ordered by timestamp descending with LIMIT 1. It asserts it is not on the main thread, initialises `rowMoshi` the same way, and wraps the result in the same cursor type. That way the row reads exactly like one from `openMessageEvents`.

Edge cases: a chat with no messages gives an empty cursor. The caller checks the count, closes the cursor and returns null, so the storage method just hands the cursor back, and closing it is the caller's job. Ties on timestamp aren't broken here. A test should check that the latest-by-timestamp row comes back, that an empty chat gives count zero, and that its fields decode the same as through `openMessageEvents`.